The blur setup in the gallery background screen and the wallpaper setup runnable uses field names that misdescribe what they control. The radius reads as "maxRadius/minRadius", and the builder options read as "attach to view" and "shared transition". The code should use names that say what each setting does, so the blur configuration is readable and stays consistent across its callers.

Right now the blur is configured in two places in GalleryBackgroundActivity: a one-shot BitmapComposer over the captured bitmap, and a BlurEffectBuilder applied to iv_wallpaper_container. WallpaperSetupRunnable has the same builder setup. All of them set maxRadius to 18 and minRadius to 7, even though the second value is really a downsampling factor, not a lower radius bound. The builder also sets attachToView and shouldStartSharedTransition. Going by how they are used, these probably mean "run asynchronously" and "animate in", alongside the 200 duration.

I'm renaming the fields on BlurParams and the builder to radius, sampling, async and animate. Keeping deprecated aliases would leave two names for one value, so I'm not doing that. Every call site has to move together: both blocks here, the runnable, and probably other users I still need to look for. The values stay 18, 7 and 200. A test should check that the blur radius and sampling reach the effect unchanged.